In StatRecorder, the local variables that hold the StatUploader singleton have names that say nothing, ss2 in two places and sst in another. Anyone reading the activity-id throttling or the category-value reporting has to work out what these stand for. The locals should get one descriptive name everywhere, and the class's behaviour must not change.

StatRecorder fetches StatUploader.getInstance() into a local in three places. When a new boot is detected, it sets that local's lastUploadTime to 0 so that the activity id request can fire at once. When StatModel's activityId is still empty, it checks whether more than 300000 ms have passed since lastUploadTime. If so, it stamps the current time and runs a GetActivityIdTask built from the instance with the inner-class form `x.new GetActivityIdTask()`. In the category-value path it calls reportCategoryValue on the instance. The locals are named ss2 and sst, which look arbitrary. The comments next to them explain the 5-minute throttle, but the variable names do not help.

I'll rename all three to uploader. Each lives in its own block or method, so reusing the same name causes no shadowing or clash. I'm keeping the locals instead of calling getInstance() inline each time, because the throttle block reads and writes lastUploadTime and creates the task from the same instance, and a single named reference makes that clear. The inner-class creation has to use the new name, or the code won't compile. Nothing outside these methods refers to the locals, so no other file changes. Behaviour stays the same, so existing tests of the throttling and reporting should pass unchanged. No new test is needed.